The long-running Tasker action service builds the Tasker variables it returns when it signals completion. It does this through the old two-argument callback interface from the common callbacks package. That package's interface is going away in favour of the shared functions package, so the service has to move to the new type to keep building.

Right now the service signals its finish through TaskerPlugin.Setting.signalFinish. It passes the result of BroadcastReceiverTasker.updateTaskerVars, which takes an anonymous Function2<Context, Intent, HashMap<String, String>>. That anonymous class overrides call(Context, Intent), which returns a HashMap and may throw Exception. The callback type is being consolidated under com.fenvolia.common.functions. The new config activity already imports from that package.

I'm swapping the import and the anonymous class to VariableFunction with the same three type parameters. I'm keeping the body of call unchanged, so the variables Tasker gets should be the same as before. This only works if VariableFunction declares a matching call(Context, Intent) that may throw Exception, and if updateTaskerVars now accepts it. Both still need a check, along with any other callers of Function2. The ResultCallback import stays in the old package. A test should confirm that a finished task still sends the completion intent with the same result code and variables.